AppContextHolder, the app-wide context holder that nearly every screen, service and store uses, sits in a stray "unnamed" package outside the app's own namespace. Move it under com.rg.nomadvpn so the package layout is consistent and imports read clearly across the codebase.

This file is one FilterFragment-style tab. It loads user apps or another set and adds their icons. It pulls AppContextHolder from the "unnamed" package through its own import block, kept apart from the com.rg.nomadvpn imports. Once the holder lives at com.rg.nomadvpn.AppContextHolder, that import has to point there, or the file will not compile. Nothing else in the fragment should need to change. The class is only being moved, so every call into it stays as it is.

The move reaches far beyond this file. Every importer needs updating: fragments, helpers, FilterService, the preference stores and the test Reset helper. Some classes in App's own package can drop the import altogether. A few other classes still sit in "unnamed" and now depend on com.rg.nomadvpn.AppContextHolder, and some are being moved on to com.rg.nomadvpn.xor. The key check is that the project builds with no leftover reference to unnamed.AppContextHolder. The existing Robolectric tests, such as MainActivityTest, should then still pass.